The test for a not-synchronized exercise with one repetition per set is a standalone test that repeats the whole setup of the neighbouring set-counting test: logging in again and overriding the computation scheduler again. The same check should run inside the existing set-counting test, reusing its environment, while still proving that every set is counted when each set has a single repetition.

Right now the one-repetition scenario has its own test method. It calls loggedIn.start(), installs an RxJavaPlugins computation scheduler handler pointing at the main thread so set pauses tick on the looper's clock, and builds a CountDownForNotSynchronizedExerciseTask for config(2, 1, 1). The test just before it ends with assertions on the two-set, two-repetition run. It probably already performs that same login and scheduler setup, so the duplication buys nothing. Folding the one-repetition run onto the end of that test lets both runs share one environment. I'm not splitting the setup into a shared helper or @Before, because that would touch every other test in the class for a single case.

Inside the merged test I need a fresh calls list, oneRepetitionCalls, so runUntil waits on the second task's sendExerciseResultsAndStartFeedbackScreen() and isn't satisfied by the first run's calls. The task variable is already taken, so the second one is named oneRepetition. The spoken() assertion expects only "Set 1, 1", "Break", "1", "0", "Set 2, 1", "Done", which probably relies on spoken() clearing what it returns. I still need to confirm that. The assertions should pin down that exact utterance sequence and that currentSetNumber reaches 2.